The table has no status strip. There is nowhere to see the last draws, and no info button that opens the "How to play" sheet. Players need to see the most recent ball, named with its column letter (for example "N 42"), under a "LAST DRAWS" header. They also need one tap to reach the rules, so the strip has to be pressable and accessible.

Today IconButton is only a static-helper holder. It has a private constructor and the JSON reader that the update manifest uses. The new table strip needs a few small drawing and semantics blocks. By kind, these are 3, the strip bar's cleared semantics, where the description is the strip's own, and 4, the info button's "i" glyph. I am making IconButton instantiable with a kind and having it implement the me0 block interface. I do this instead of adding another class per lambda, which follows the merged-bucket pattern the file already has. For kind 4, I read the DrawScope size by unpacking the packed long into width and height floats. I then draw a vertical 2dp line in ColorPalette.textPrimary at half the width, running from 42% to 80% of the height. Every other kind returns Unit. Kind 3's semantics clearing probably lives where the block is applied rather than here, which I still need to check.

The rest of the work lands alongside this. History now parses into Player draws rather than raw objects. TextLambda also implements me0 so it can serve as the semantics block. Restarter classes cover drawTableStatus, drawInfoButton, drawLabelBadge and drawChipAmount. The test should force a draw onto cell 12 and then check three things. The dump must contain "N <ball>" with the ball in 31..45, and it must contain "LAST DRAWS". Tapping "How to play" must call the info callback exactly once.